The id-keyed storage service factory no longer matches the classes it builds. Several ids construct the wrong class or pass the wrong dependency type. Some classes cannot be built from a single upstream dependency at all. The config and environment lookups call methods under outdated names. The notification-channel setup goes through helper calls whose meaning is unclear. Every id should produce an object of the type its consumers expect, built from the dependency that class actually takes. On Android 8 and later, the "default" channel for push notifications should be created when it is missing.

Today `get()` switches on `id` and usually wraps `provider.get()` in a constructor after casting it to one expected type. Many of those pairings have drifted from the real constructors. Id 14 builds `CartLoader` where `CartLoader2` is wanted. Id 18 builds `ConfigLiveData` from the configuration repository where `ConfigurationLoader` is wanted. `DraneLioMapper`, `NavigationScreenFetcher`, `PaymentSelectionMapper`, `NavigatorImpl`, `LanguageMapper` and `TaggedLogger` are each handed the wrong collaborator: a `StringProvider`, `WebNavigator`, `PaymentMethodMapper`, `RouteRegistry`, `LanguageSource` or `StringProvider` respectively. As the existing comment says, a wrong provider type surfaces only at call time as a `ClassCastException`, so these mismatches are easy to miss until that id is requested.

For each id I'll cast to the type the constructor takes. That is `ColorResolver` for `DraneLioMapper`, `ValueSource` for `NavigationScreenFetcher`, `StringProvider` for `PaymentSelectionMapper` and `LanguageMapper`, `WebNavigator` for `NavigatorImpl`, and `LogSink` for `TaggedLogger`.

Ids 17, 22, 23 and the default branch are a different problem. `CrashReporter`, `LogSink`, the colour resolver and `EventTracker` need more than the one upstream dependency this factory receives. I could pass several providers in, but that would change the factory's single-provider shape for every id. Instead, for those four cases the provider supplies the finished instance, and the factory only casts it. I'll extend the class comment to name those ids, so a reader doesn't go looking for a constructor call. Ids above 28 and negative ids still land in `else`, which now returns the provided `EventTracker` instead of building one. I'll reword that comment too.

Id 3 reads the `email.or.phone.number.identification.enabled` setting. The repository method it calls is now `getSetting`, and the per-field config objects are `ConfigLiveData<Any, Any>`. The behaviour must not shift: only text that parses as true selects the email-or-phone placeholder, and null or anything else keeps the email-only one. `uid` keeps both validation rule keys and `password` gets the no-argument config. Id 4 switches to `getEnvironment()` but keeps the `Preconditions.checkNotNull` guard.

For the notification context, the old code checked `m_2.q(manager)`, called `r_2.m()` and got a channel from `q_2.a()`. It's unclear what those do, so I'll express the intent directly. On SDK 26 and above, ask the `NotificationManager` for the channel with id "default". If it is absent, create a `NotificationChannel("default", "default", IMPORTANCE_DEFAULT)`, then keep the existing default-notification-sound setup via `RingtoneManager.getDefaultUri(2)`. The existence check makes repeated calls harmless, and below 26 nothing channel-related runs.

Id 25 now casts to `Set<NotificationHandler>`. That cast is unchecked because of erasure, so the existing comment about checking only the `Set` stays accurate. A set holding something else would still fail later, inside the composite. The imports follow these types. The unused ones go (`EventSource`, `CrashStateHolder`, `RouteRegistry`, `ThemeColors`, `FieldConfig` and the unclear androidx helpers). In come `NotificationChannel`, `CartLoader2`, `ConfigurationLoader`, `NotificationHandler` and `ValueSource`. I'll need to check that the bindings feeding ids 17, 22, 23 and the default now supply finished instances rather than the old single dependencies.

Tests should pin down several things. For each id, a provider of the expected type yields an object of the expected class. Ids 17, 22, 23, 29 and -1 return the very instance the provider gave. Id 3 selects the email-or-phone placeholder only for a value that parses as true, and keeps the email-only one for null and for other text. On SDK 26+, a missing "default" channel is created once, and an existing one is left alone.